The preference activity base class still depends on a placeholder compat delegate type from an unclear "unnamed" package. It should use the real AndroidX AppCompat delegate instead. Then preference screens get the same app-compat view inflation, content view routing and lifecycle handling as the other activities that are moving to AndroidX. The class also has to keep compiling against the real library.

Today AppCompatPreferenceActivity holds a public CompatDelegate field. Its getDelegate() creates the field lazily through CompatDelegate.create(this, null) and reuses it. onCreate calls getDelegate().prepareCreate() and then getDelegate().onCreate(savedInstanceState), both before super.onCreate. The type comes from an unclear unnamed package. The base fragment activity is switching its imports to androidx.appcompat.app.AppCompatDelegate, androidx.fragment.app.FragmentTransaction and the androidx.core NavUtils and TaskStackBuilder. So this class should move to the same delegate for consistency. I'll change the import, the field type, the return type of getDelegate and the create call, and update the class comment to match.

The one call that is more than a rename is prepareCreate. The AndroidX equivalent is installViewFactory, which has to run before onCreate and before any inflation. The existing ordering already guarantees that, so I keep both delegate calls ahead of super.onCreate. Anything else that references the field or the old type, or calls prepareCreate, probably needs a look. So do the other delegate-routed methods in this class, to confirm their names exist on AppCompatDelegate. A test should check that a subclass launches, that the delegate is created only once, and that the view factory is installed before content is set.